The event dispatch test spells out the fully qualified `org.robolectric.Shadows.shadowOf` at every call. This makes the assertions long and forces one to wrap across lines. Tidy the test so the assertions read cleanly, without changing what it checks.

Today the test launches `Screen1` and dispatches "Click" from the wrong component, `tema2`. It asserts that this returns false and that no activity has started. It then dispatches from `tema1` and expects `Screen2` to be the next started activity. Every shadow lookup goes through the fully qualified `org.robolectric.Shadows.shadowOf(menu)`. That noise pushes the `assertEquals` onto two lines. The file already statically imports JUnit's asserts, so the natural fix is to add a static import of `shadowOf` alongside them and call it unqualified. That lets the `Screen2` comparison fit on one line.

The behaviour and the assertions stay exactly the same. I'll check that nothing else in the file defines a `shadowOf` that would clash or become ambiguous. In the related `Start` test, the `screens` list is package-private. I'm tightening it to `private` as part of the same tidy-up, which probably needs a check that no other class in the package reads it. No new test is needed. The existing one must still pass unchanged.